Progress from the restore engine is laid out differently from the upload engine, which now reports percent, item, row, extra. A listener shared by both reads the wrong argument as the row during restores. Restore progress should use the same layout.

Right now `report` calls the listener with percent, model, status, and nothing in the last slot. The inner `onQuad` forwards 50 plus half the incoming percent, along with row, text and extra, in their original positions. The sync upload engine now documents its progress as onQuad(percent, item, row, null). A listener written against that layout would read our model or row as the item and our status text as the row.

The restore engine has no item to report, so I pass null in the second slot and put the model or row third. In both places the percent stays as it is: unscaled in `report`, and 50 plus half of it in the inner callback. The status text no longer goes to the listener. Listeners that showed it still need a look. The `status` field is still refreshed from the text, so the engine keeps tracking it. A test should confirm that the listener gets null second and the row or model third, and that the percent scaling is unchanged.